Every override in AdjustLifecycleCallbacks carries a trailing comment with the fully qualified supertype, android.app.Application.ActivityLifecycleCallbacks, on all seven lifecycle methods. The class already imports Application, so the package prefix is just noise. It is also inconsistent with the cleanup going on elsewhere in the codebase, where these comments are being shortened to the simple type name. I want the annotations here to read the same way as the rest, so the file is easier to scan. Behaviour must not change.

Right now AdjustLifecycleCallbacks implements all seven Application.ActivityLifecycleCallbacks methods, and each @Override is followed by a comment naming android.app.Application.ActivityLifecycleCallbacks in full. The bodies are untouched by what I'm doing. Each one checks that the activity is non-null. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityPaused calls Adjust.onPause and onActivityResumed calls Adjust.onResume. The class header refers to Application.ActivityLifecycleCallbacks by its short form, so the fully qualified comments add nothing a reader needs.

The fix is just to shorten each comment to the name as the code writes it, Application.ActivityLifecycleCallbacks. That keeps the nested type visible, and it matches how the implements clause refers to it. I'm not dropping the comments altogether, because the sibling classes keep the same "@Override // Type" style, and ActivityLifecycleAdapter gets the identical rewrite. Other classes follow the same rule: IInterface, Parcelable, Map.Entry, Property, ValueAnimator.AnimatorUpdateListener. Consistency across the project matters more than the exact form in any one file. I am leaving the explanatory comments inside onActivityPaused and onActivitySaveInstanceState as they are, since they describe behaviour, not the supertype.

Comments don't affect compilation, so there is nothing new to test. The real check is that the file still compiles and that existing lifecycle tests still pass. Those should still show Adjust.onPause and Adjust.onResume being called on pause and resume, and a null activity or null outState still throwing. I should only make sure the edit touches the comment text alone and not the annotations themselves. Losing an @Override would quietly drop the compile-time signature check.